Tapping a row in the ranking list currently sends the user's rank number to the score-click handler instead of the activity behind that score. As a result the tap can't open the right activity. Rows should navigate by activity, and should only be tappable when an activity is known.

Right now RankingRow enables its clickable modifier when rankState?.rank is non-null, and it passes that rank to onScoreClick. A rank is a position in the list, not a reference to the activity that produced the score. Whatever handles onScoreClick therefore receives a number it can't use to look up or open the activity. The fix is to gate the click on rankState?.activityId and pass activityId to onScoreClick. I'll also update the KDoc so it says a known activity, not a known rank, makes the row clickable. A rank without an activity then leaves the row inert, which is what we want, since there's nothing to open.

Other parts of the project need to change too. The rank state type probably needs an activityId field, filled from the ranking data. The onScoreClick parameter type and its callers have to be checked, so that navigation takes an activity id, and its type may differ from rank's. A test should pin down three things. The row is disabled when activityId is null, even if rank is set. A tap passes activityId, not rank. A null rankState stays non-clickable.